Several Robolectric test classes each carry their own private copy of the helper that taps a row in the navigation drawer. PeopleRankingTest, DishFeedTest and ExtrasTest have one, and StartTest spells out the same steps inline. The copies are nearly identical: find the NavigationDrawerFragment, get the row's DrawerNavigationViewHolder, click its cardview, then settle. If the drawer's layout or lookup changes, every copy has to be fixed by hand. I want one shared way to tap a drawer row across the test suite, with the row numbering documented once, and the tests otherwise unchanged.

In PeopleRankingTest today, a private static drawerRow(MainActivity, int) looks up the NavigationDrawerFragment through the activity's support fragment manager by R.id.navigationDrawerContainer. It casts that fragment's view to a RecyclerView, takes the DrawerNavigationViewHolder at the given adapter position, performs a click on its cardview, and calls AppRun.settle(). Its doc comment says only that row 4 is people and row 5 is ranking. DishFeedTest has the same method with a different comment. ExtrasTest has a shorter version built on its own drawer(main) helper. StartTest writes the steps inline for row 7.

The problem is duplication, not a behaviour bug. Each test class re-implements the same UI poke, and each carries its own import of DrawerNavigationViewHolder, and all but ExtrasTest one of NavigationDrawerFragment, just for it. The knowledge of what the row positions mean is scattered across partial comments.

AppRun is already the shared test utility every one of these classes calls for settle() and waitUntil(), so it is the natural home for a single public static drawerRow(MainActivity, int). Inside AppRun it can call settle() directly. I'll give it one doc comment saying row 0 is the profile header and rows 1 through 8 are the sections. StartTest's existing comment already states that row 0 is the profile header.

I considered a shared base test class instead. The classes don't share a superclass, though, and a static on AppRun matches how they already use that class. I'll keep the body exactly as PeopleRankingTest and DishFeedTest have it so behaviour doesn't shift. ExtrasTest's drawer(main) helper stays, because it is probably used elsewhere in that file for other drawer checks. Only its drawerRow goes.

For the file at hand, I remove the private drawerRow and its two imports. RecyclerView is still needed here for the list assertions. Every call site, with rows 4 and 5, becomes AppRun.drawerRow. The same substitution is needed in DishFeedTest, including its showFeed helper and the row-1 hop. It is also needed in ExtrasTest for rows 3, 7 and 8, and in StartTest's row-7 test.

AppRun needs new imports for RecyclerView, MainActivity, DrawerNavigationViewHolder and NavigationDrawerFragment. I'll also move the AppConstants import into order with the other app imports. I should check that AppRun can resolve R from its package, since the helper references R.id.navigationDrawerContainer.

One edge case is timing. findViewHolderForAdapterPosition returns null if the row isn't laid out. That was already true of every copy, and the callers invoke it after launch, so nothing changes there.

No new test is needed. The existing suites are the check, and they should pass unchanged. StartTest's aDrawerRowSwitchesTheSection already pins down the core behaviour: after tapping row 7, an EatOnAirFragment is present and mIsMainFragment is false. The People and Ranking tests exercise rows 4 and 5 through the shared helper, including the offline case where online(false) runs before the tap.